Two comments in the GIF encoder's LZW loop name things that are not in the code: `clearHash` and `maxMaxCode`. Anyone checking the hash-probing or table-reset logic against these comments is pointed at identifiers that do not exist. The comments should name the real members instead.

In the GIF encoder's LZW loop, a hash slot with a negative value counts as empty. The loop probes in steps of `tableSize - index`, or 1 when at slot 0, and wraps around. The comment there says `clearHash` must leave slots negative. Further on, once a code is written, a new code is added only while `freeEntry < lzwEncoder.maxTableSize`. The comment above that check calls the bound `maxMaxCode`. Neither name matches anything this code uses. The bound is plainly `maxTableSize`, and I'm taking `resetHashTable` to be the routine that clears the hash table. I still need to confirm that it fills slots with a negative value.

This is a comment-only fix, so behaviour, probing and code emission all stay as they are. I'm not renaming the fields to match the old comments, because the code is the source of truth and comments should follow it. Nothing new needs a test. Existing encoding tests, if any, should pass unchanged.